When a search has more results than fit on one page, scrolling to the end loads the next page. The "power" recommendation cards from the search result reply should lead only the first page. They should not show up again with each later page, which makes the list look broken and pushes real games down. After the first page and one further page have loaded, the list should hold every game once and the recommendation block exactly once, at the top. A regression test should pin this down so the behaviour stays fixed.

The search screen asks for results in pages of 15, as the existing keyword test shows through the count on the search.list request. The result list is a BaseQuickAdapter with load-more on the search_result_list RecyclerView. Alongside the games, the search.result reply carries powerInfo items, and these are shown as a HotGameItem at the head of the results. It looks like the code that builds each page's items adds that power block no matter which page it is. Every load-more then appends a fresh power card in the middle of the list.

The fix belongs where the page's item list is built, probably in SearchPresenter or the code that turns the replies into adapter items. It should add the power block only when the request is for the first page, meaning a fresh search and not a load-more. I would rather not filter duplicates out inside the adapter afterwards. That would hide the cause, and the appended page would still carry an item the presenter never meant to send. Tying it to the page or offset being requested is more direct. I still need to check how the paging offset is tracked, so that a new search after paging counts as a first page again and shows the cards.

Edge cases to watch: a first page with no powerInfo should add nothing. A search whose games fit on one page never triggers load-more, so nothing changes there.

The test builds its own backend data: twenty games named 星海1 to 星海20 and a search.result reply with a single power item. It restarts the server on that data and points ServerUrls at it. After the search it waits until the adapter holds 16 items, the first 15 games plus the card. It then scrolls to the last position to trigger load-more and waits for 21 items. The key assertion is that exactly one item in the whole list is a HotGameItem. Waiting on exact sizes also catches a second page that duplicates games or drops them.